Opening ChangePhoneActivity through ARouter fails, because the activity has no route registered. The user-info screen needs to route there when the phone row is tapped, passing the current number as "phone". Otherwise drivers cannot start the phone-change flow from their profile.

ChangePhoneActivity runs a three-step phone change driven by a flag, and it expects its phone field to be filled from the "phone" intent extra by the ARouter syringe. But the class has no route annotation. ARouter's compiler therefore never generates a route entry for it. A build("/App/ChangePhoneActivity").navigation() call, like the one the user-info screen will make with withString("phone", mobile), would find no destination. The activity is probably also not registered for the syringe.

The fix is to annotate the class with @Route(path = "/App/ChangePhoneActivity"). The path has to match the string the caller uses exactly. Several sibling activities take their paths from ARouterUtils.Path constants, but the new caller uses the literal string, so I'll use the same literal here rather than add a constant now. To check it, I'd navigate to that path with a "phone" extra and confirm the activity opens with the field filled.